With the EMULADOR printer selected, a printed job currently only goes to the debug log, so nobody at the till can see the coupon. The job's text should also reach the till's SAT device, or its NF device when there is no SAT, so it appears in the Integrador's "Emulador de Impressora". A test should prove that a sale's coupon shows up there.

To test this I want a SatTest case that sets up a till with an EMULADOR DispositivoImpressao and calls Impressoes.imprimirCupom on an emitted sale. It then polls the SAT server's print dialog until the masked access key appears. Printing a coupon probably needs BaseController's CarrinhoController, just like the e-mail path does. EmailCupomTest already creates one in caixaESmtp, reflectively through the private constructor, and stores it in the static carrinhoController field only if none is set. But caixaESmtp also sets up the SAT, NFC-e, an SMTP server and the log directories, which the printing test does not need.

So I will move the controller setup into its own public static method, carrinho(), and have caixaESmtp call it. The null check stays, so repeated calls from different test classes reuse one controller and do not replace it. The SAT test can then call EmailCupomTest.carrinho() on its own. It should also skip when the environment is headless, since the emulator dialog needs a display. The test should pin down that the dialog's printed text contains the masked key within the polling window.